ChatActivity no longer builds against the APIs it depends on. The base activity's injection hook, the AppComponent accessors for the error handler and content API, the PaymentSource configuration fields, and the padoq selection fragment with its listener and mode enum have all been renamed, and ChatActivity still uses the old names. ChatsListActivity already overrides the new injection hook. ChatActivity needs to compile again and behave exactly as before: the same view-model dependencies, the same chat-detail configurations, and the same padoq picker flow. Until then the chat screen cannot ship.

Today ChatActivity overrides `inject(component)` and pulls its dependencies with `component.errorHandler()` and `component.contentApi()`. It checks each one with `Objects.requireNonNull` and builds a `ChatViewModelFactory` with a freshly created `PersonaRepository`. When it picks a fragment, it reads `configuration.first` through `fourth` from the PaymentSource variants. For the selection case it implements `SelectionFragment.OnSelectionListener.onSelected` and opens the picker with `SelectionFragment.SelectionMode.SELECTION`. Every one of those names has since changed elsewhere, so the class fails to compile.

The new names are visible in code that has already moved over. ChatsListActivity overrides `injectComponent`. The provider classes read the ErrorHandler from `component.downloader` and the ContentApi from `component.connectivityMonitor`, and they are now properties rather than methods. It is unclear why those property names don't match their types. Still, the providers and ChatViewModel's constructor agree on which type each one returns, so I'll follow them. The configuration fields become `primary`, `secondary`, `tertiary` and `extra`, and I'll keep the same order in each Configuration constructor. The picker is now `CydadorSelectionFragment`, with `OnCydadorPickedListener.onCydadorPicked` and `CydadorSelectionMode`.

I could rename every reference to CydadorSelectionFragment. Importing it under the alias `SelectionFragment` is smaller and keeps the class readable, so that's what I'll do, changing only the member names that actually moved. The rest stays as it is: the null checks and their message, the new PersonaRepository on each injection, the "request.padoqselection" request key, the listener body that loads on io and handles on the main thread, and the throw for an unknown configuration. I'll also leave the local name `errorHandler` in place even though it now reads `downloader`, since the value is still the error handler.

Other callers of the old names probably exist and need a look, especially anything else overriding `inject` or reading `first`..`fourth` off PaymentSource. A test should pin down three things. First, `injectComponent` builds the factory from the component's downloader and connectivityMonitor values and fails with the given message when either is null. Second, a TokenSource maps to `ExistingChat` and a CardSource to `PrivateChat`, with arguments in primary, secondary, tertiary, extra order. Third, picking a padoq in the selection mode still reaches `onCydadorPicked` and drives the view model.